In LocalVarInsn, the field holding the instruction that encodes the load/store opcode is named `classRef`, and the comments call it that too. The name suggests a class reference, which this field is not. Anyone reading how local-variable indices are encoded (the short forms, the single-byte form, the wide form) is misled about what gets written before the index operand. The naming should plainly say that it is the opcode instruction. Encoding behaviour must stay exactly the same.

LocalVarInsn keeps an index, an opName, a field called classRef, and four slot instructions. When encoding, it visits slot0 to slot3 for indices 0 to 3. For an index in 4..127 it visits classRef followed by a RawByteOperand of the index. For a larger index that passes the range check, it visits WideInsn.INSTANCE, then classRef, then a RawShortOperand. Any other index raises an error built from a message. Both operand paths write classRef straight before the index operand, so it is the opcode itself (the general load/store instruction). It is not a class reference. The name and the comments that use it ("after classRef", "wide, classRef, short 200") mislead.

I plan to rename the field, the constructor parameter and the assignment to `op`, and to reword both comments to say "the opcode". A longer name such as `opcode` was an option. `op` is short and sits well beside the existing `opName`. I am changing only naming and comments. Branch order, the bounds checks, the byte and short casts and the error path all stay as they are.

The field is private and only this class reads it. Callers pass the value by position, so they should not need changes. I still want to search the project for reflective or textual uses of the `classRef` name. A test should check that indices 0–3 emit the slot instructions. It should also check that an index like 4 or 127 emits op plus a byte, and that 200 emits wide, op, then short 200. The test should compare the output to what the code produced before the rename.